Across the app's screens, the API calls for expert schemes, follows, purchases, cut applications, uploads, lists and user balance are set to run their work on `Schedulers.b()`. It is unclear what that scheduler is meant to be, and it does not plainly say that these blocking network requests run off the main thread on a pool made for I/O. Every such request should clearly run its work on the RxJava I/O scheduler and still deliver results on the Android main thread. That keeps the UI responsive and makes the threading easy to read, in this activity and the related screens alike.

In this activity, five request chains share one pattern: `followExpert`'s call to `focusExpert`, `unfollowExpert`, `loadDetail`, the set-meal purchase through `buySetMealPlan`, and `applyForCut`. Each takes an `expertApi` observable, calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The method names on the chain are terse. From the pairing with `mainThread()`, `.b(...)` is probably the subscribe-on step and the first `.a(...)` the observe-on step. What `Schedulers.b()` resolves to is unclear, and it is the only part that says where the network work runs. So I want it to state the intent outright: `Schedulers.io()`.

The smallest fix that matches the code is to swap the argument and leave the chain alone. I will not rename the terse `.a`/`.b` operators or rewrite the chains into another style. That would touch far more code and risk changing the order of consumers. The main-thread delivery, the `isRequesting` guard and the stored disposables (`detailDisposable`, `setMealBuyDisposable`, `applyCutDisposable`) stay as they are. The same pattern occurs in many other screens: ApplyForSpecialist, OokamiPlanActivity, the roll, ball, bunch and recommend fragments, ProfessorDetailActivity and more. They all need the same swap, including the places that write the fully qualified `io.reactivex.schedulers.Schedulers`. In RecommendListFragment the `.b(...)` comes after the main-thread call. If `.b` really is subscribe-on, its position should not matter, but I should check that.

To test this, I would check on a device or emulator that each request thread is an I/O pool thread and not main. I would also check that the consumers still run on the main thread, for example by asserting `Looper.myLooper() == Looper.getMainLooper()` inside a consumer during a debug run. A broader search should confirm that no `Schedulers.b()` calls remain in the project.